The audio state, battery power-save, screen state and state-change tuple collectors exist, but the collector binder never builds them or sends them their configurations. Enabling any of these tuples therefore produces no data. Only the user-activity and user-activity-transition tuples are collected today.

The binder should treat these four collectors like the existing tuple collectors. They should be created lazily on first use. Each one should receive only the configuration type it understands. That way, turning on one of these tuples makes its data appear in the pipeline, and none of them is handed a configuration it would reject.

Right now `CollectorBinder` takes one `Provider` per collector. Its lazy `secondaryCollectors` set contains only `userActivityTransitionTupleCollector` and `userActivityTupleCollector`. Configurations are routed by a `when` on the collector's type. Each branch filters the config list down to `null` or the single configuration class that collector handles. `AudioStateTimeoutFactory`, `PowerSaveModeMonitor`, `ScreenOffTimeoutCollector` and `RecordingMappingSource` have no constructor parameter, no set entry and no branch, so they never run. I still need to look at what the `when` does for a collector it does not recognise.

The fix follows the existing pattern. I will add four `Provider` parameters, kept in alphabetical order with the others. Their `.get()` calls go inside the same `by lazy` block, so building the binder still does not instantiate anything. I will also add one routing branch per collector: `PowerSaveModeMonitor` takes `BatteryConfiguration`, `ScreenOffTimeoutCollector` takes `PollingTupleConfiguration`, `AudioStateTimeoutFactory` takes `ScanTupleConfiguration`, and `RecordingMappingSource` takes `ZeroArgSingleton2`. The config class names are unclear, so I will import the two tuple configurations under aliases, `ScreenStateConfiguration` and `AudioStateConfiguration`. This keeps the branches readable, and the collectors themselves already use similar aliases. I am adding explicit branches rather than a catch-all because these collectors do hard casts. `PowerSaveModeMonitor`, for example, throws `ClassCastException` for anything other than its own configuration, so the filter is what keeps them from crashing.

On edge cases: the `when` dispatches with `is` checks, so I have to confirm that none of the new collector types is a subtype of a class already matched by an earlier branch. Otherwise the wrong filter would win. Every branch lets `null` pass its filter. Whether `null` ever reaches `observeFor` on these collectors, where the casts would fail, still needs a look. Those collectors are also changing: the screen and audio collectors gain `distinctUntilChanged`, and the power-save monitor moves to `observeFor(FlowConfig)` with `onStart`, so the binder can drive them like the other `PipelineStateSource`s.

Beyond this class, every place that constructs `CollectorBinder` must pass the four new providers. That is probably a DI module. A test should check three things: all six tuple collectors appear in `secondaryCollectors`, no provider is invoked before the first read, and each new collector receives only its own configuration type (plus `null`) when given a mixed list.